The alarm repository interface declares its flow and coroutine-continuation parameters with unclear short type names. These do not match the real kotlinx Flow and Kotlin Continuation types. Callers and implementations cannot rely on standard coroutine signatures. The interface should expose the standard types so it lines up with the DAO and other repositories.

AlarmRepository currently declares observeAllAlarms as returning kotlinx.coroutines.flow.d_2 of a list of AlarmModel. updateAlarm, insertAlarm and deleteAlarm take a ki.d_2 continuation typed for Integer or Long. The meaning of those names is unclear. AlarmRepositoryImpl and AlarmDao are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. If the interface keeps the old names, the implementation's overrides will not match it, and the DAO calls will not type-check against it.

I keep the shape of the methods as it is. Each of updateAlarm, insertAlarm and deleteAlarm still returns Object, so a result and the suspended marker can share the return value, as the doc comment says. Only the parameter and return types change. getAlarmsAfter stays a raw List. DailyStepsRepository gets the same treatment. Any remaining callers of these methods probably need a look to check they pass real continuations. A compile check plus a test that insert, update and delete pass the DAO result through unchanged would pin this down.